When the arrow switches the month grid to the week view, the day list below does not fill the space the grid leaves. Its height lags behind the container's size from an earlier layout. The list should always take the full height the pager is given, so no gap or overflow appears.

Right now the ViewPager inside EventListPager overrides onMeasure and forces its height to EventListPager.this.getHeight(). That value is the container's height from the last completed layout, not the size offered in the current pass. When the grid collapses to a week row and the container grows, the pager is measured against the stale height. The page inside then keeps its old size until some later pass happens to fix it. The fixed 750px in the layout params is misleading too, since onMeasure overrides it anyway.

I'll take the size from the incoming heightMeasureSpec and keep it EXACTLY. That way each pass uses what the parent offers now. I'll also change the layout params to MATCH_PARENT, so the declared size matches what actually happens. I'm not building a re-layout trigger off getHeight(), because reading the spec is simpler. A test should toggle to the week view, let things idle, and assert that the event list pager's height equals the day list's height.